The chat prefix fields in the Main plugin class are named `message` and `messages`. One is the aqua-star notice prefix and the other is the red-star error prefix, but the near-identical names don't say which is which. That makes it easy to send a player the wrong prefix. Rename them to reflect their purpose so the intent at each call site is obvious. In-game output must stay exactly as it is.

Main keeps three prefix strings as fields. `message` holds the aqua-star prefix, and it is used when telling the target player "Kaptál egy új üzenetet!". `messages` holds the red-star prefix, and it is used for the "nem található!" reply to the sender and the "Helytelen használat!" usage hint. `privat` is already self-describing. The first two differ by a single letter, and neither name hints at tone. A reader has to check the field values to know whether a call site is reporting success or a problem. I'll rename them `notice` and `error`, which matches how each is actually used, and leave `privat` alone.

The string values stay identical, so players see no difference. I'm renaming rather than adding new fields alongside, because keeping the old names around would preserve the confusion. Every reference in the file has to be updated: the target notification, the player-not-found branch and the wrong-usage branch. These fields are probably not read outside this class, but a quick search is worth doing before I finish. A name like `message` could also collide with local variables elsewhere in onCommand, so I'll make sure none of the renamed references now points at the wrong thing. There's no behaviour to test beyond compiling and checking that each branch still sends the same prefix as before.